In the warranty bottom sheet, the view that shows the product picture is reachable through the binding only as `backIcon`. It is bound to `R.id.product_image`, so the name says it is a back button when it is really the product image. Rename the binding field so readers stop being misled. Loading and placeholder behaviour must stay the same.

The image-loading code in `WarrantyBottomSheetFragment` uses `binding.backIcon` everywhere. When `imageUrl` is null or empty, it sets `no_image_icon` with `CENTER_INSIDE`. Otherwise it sets `FIT_CENTER` and lets Glide load `ImageUtils.buildUrl(imageUrl)` into that view, with a `CustomRequestListener` and a placeholder. In the binding class, the `backIcon` field is looked up with `R.id.product_image`. The field name does not match the view id or what the view is for, and anyone reading the fragment would expect a navigation icon.

I am renaming the field to `productImage` in the binding: the field, the constructor parameter, the local variable in the lookup, and the constructor call. In the fragment, I rename every use: `setImageResource`, both `scaleType` assignments, the listener argument and the `into` target. Both branches keep their current behaviour, including the placeholder. Anything else that still refers to `backIcon` on this binding needs a look so the build does not break. A test should check that an empty URL still shows `no_image_icon` with `CENTER_INSIDE`, and that a non-empty URL sets `FIT_CENTER` on the same product image view.